In the history list, the month, day and quarter entries should appear white when they are in the past and grey when they are still to come. Today every entry from an earlier year shows grey, as if it had not happened yet. The month and quarter grids also appear to make those entries unclickable. The third quarter also turns white one month early, in June. Past periods from any earlier year should be white, and a quarter should be white only once the current month is inside or after it. People browsing older data then see the right state.

In getView the adapter chooses a colour from dateType, the year at date.substring(0,4), and the position. Every white branch today requires the parsed year to equal MonthAdapter.getCurrentYear(). For MONTH it then compares position + 1 with the current month. For DAY it whites earlier months of the current year, and separately, in the current month, the days up to MonthDateView.getCurrentDay(). For the quarter case it compares (currentCount - 1) * 3 with the current month. A date from last year fails the year-equality test everywhere and drops into the grey branch. In the MONTH and quarter cases that grey branch also calls setClickable(false). So all of a past year looks like the future.

The fix I want is to treat any earlier year as fully past. I put a "year less than current year" test in front of each existing condition with an OR and leave the current-year logic inside it. This keeps the current-year behaviour readable. I could instead build one comparable yyyymm value and compare it, which is tidier. But the position-as-month and position-as-day conventions differ per branch, and a local fix per branch is less likely to break those. Future years still fail both tests and stay grey. For DAY I only widen the first branch. The current-month-and-day branch already needs the current year and needs nothing more.

The quarter check has its own off-by-one. (currentCount - 1) * 3 gives the last month of the previous quarter: 6 for the third quarter. With <=, the third quarter goes white in June, before it starts. Switching to a strict < makes it white from month 7. The first quarter gives 0 and stays white throughout the current year, which is correct. I update the comment to say 7. The comment about an unmatched label keeping 0 and giving -3 still describes the code as it is.

Tests should check that a date from the previous year shows white in all three modes. A future year should stay grey. In the current year the MONTH boundary should sit at position + 1 equal to the current month. The DAY split should fall between earlier months, today and later days. With the current month at 6, the third quarter should be grey, and at 7 it should be white. The white branches never reset clickable, so recycled views may keep a stale setClickable(false), which probably needs a look.